CareMeActivity writes the list of people who care about me to SharedPreferences under a hand-typed "sp_positions" key, and the map screen reads that same data. The key is duplicated as a loose string, so the two sides can silently drift apart. It needs one shared definition that both rely on.

Right now, when CareMeActivity gets the care list back, it copies mCaresList into a MapPositionEntity's list, serializes it with Gson, and stores it via SPUtil.setString under the literal "sp_positions". The map side probably reads it back under its own copy of that string. A typo or rename on either side would compile fine and just leave the map with no positions. That is hard to spot.

I'll have MapCenterFragment own the key as a public constant, SP_POSITIONS, and have CareMeActivity import and use it. It belongs on the fragment because that is where the data is consumed. A general SP-keys holder would be the other choice, but there is no obvious home for one yet. The value must stay "sp_positions" so data already saved is still found. Other writers or readers of that key still need a look. This is the same cleanup as FunctionAdapter moving to TrailActivity.EXTRA_ENTITY. A test should check that positions written here are read back by the map fragment.